The share-QR-code popup, like other popups in the app, is built on the third-party XPopup library. We want it to run on the project's own popup classes in the common UI module, so the app stops relying on that external dependency while the popup keeps looking and behaving the same.

KnShareQrcodePop extends CenterPopupView and uses XPopup and XPopupUtils, all imported from the external com.lxj.xpopup packages. The common UI module now carries its own classes under com.lanreza.commonui.xpopup with the same names and package layout: core.CenterPopupView, util.XPopupUtils, and the XPopup builder. For this file the change is only the three import lines. The class body and its overrides, such as getImplLayoutId, stay the same. I am not wrapping or aliasing the old types. A plain import swap across every popup keeps the move mechanical.

There is a risk I need to check. The in-house CenterPopupView inflates getImplLayoutId into centerPopupContainer. By default it caps width at 80% of the window width. Any XPopupUtils helper this class calls still needs to exist there with the same signature. The other popups, including PhoneDetectionPop, CppShareQrcodePop and KnShareFailedPop, move together. A build check should confirm nothing still imports com.lxj. A quick manual check should confirm the QR popup still shows, sizes and dismisses correctly.